When a function is opened from outside the app (a notification button, the widget or the wallpaper), the app jumps straight into it, even if the permission it needs, such as all-files storage access for junk cleaning, has not been granted. A tap on the same function inside the app asks for the permission first. Requests from outside should wait for the permission in the same way.

Today startFunction goes directly to launch(function, false), so any entry point that calls it skips the permission check that in-app taps get through handleFunctionClick. The cause is that two paths lead to the same screen and only one of them checks the gate. The smallest fix is to route startFunction through handleFunctionClick(function, false) rather than copy the permission checks into a second place. That brings a catch. The pending-function path in onResume also calls startFunction after hasPermissionFor succeeds. If it kept doing so, it would go through the check a second time for no reason, and could possibly loop. So that path should call launch(function, false) directly, since the permission is already confirmed there.

A test should set the manage-external-storage app op to MODE_DEFAULT. It should then start MainActivity with an intent carrying a bundle with FUNCTION.JUNK_FILES under "start_service_intent_", the way a notification does. It should assert that no activity starts, and that the StoragePermissionsDialog appears and its open button can be clicked. It is probably worth checking what that button then starts as well.